The shared helper class that report generation, the report adapter, list adapters, the search page sets and the file selection adapter all call is named c_2, and its methods are d, x, u, t and o. Nobody reading a call site can tell what these do without opening the helper. The helper and its methods should have descriptive names, so that code such as the report's manufacturer line and erased-size line makes sense where it stands. Behaviour must not change.

In the report task the HTML template is filled by calling c_2.d on Build.MANUFACTURER and c_2.x on report.reportData.shreddedBytes. From how they are used, d probably capitalizes a string and x probably turns a byte count into a readable size. Elsewhere u takes an activity and a permission and returns a boolean, t returns an item's size given a type, the item and a cache flag, and o converts dp to pixels with a context. I'm naming them capitalize, formatSize, hasPermission, sizeOf and dpToPx, and the class AppHelpers. Before I commit to those names I still need to open the method bodies and confirm that they do what the names say.

Wrapping the old class in a new facade would be the smaller change, but it would leave two names for the same thing. A straight rename keeps one name. Every caller has to move with it: the import and both calls in this file, the fully qualified calls in ReportAdapter, and the imports and calls in MixedListAdapter, PageSet and FileSelectionAdapter, including the comment there that mentions c_2.o. Other callers probably exist, so I'll search the project for c_2 and make sure no reference is left. The package stays com.bumptech.glide because moving it would widen the change.

Only names change, so argument order and values stay as they are. Callers such as FileSelectionAdapter and PageSet still clamp negative sizes at zero before formatting. A build plus a small test would pin this down: capitalize on a lowercase manufacturer should give the same result as before, and formatSize on zero and on a typical byte count should give the same text as before.